When a music list's save fails before the list gets a storage row (for example, because the list-info write fails), the save routine still clears the list's dirty flags and pending changes. It may also go on to write song rows with no valid list id. The result is lost edits that are never retried. A save that fails this way should stop and keep the pending changes, so a later save can try again.

In the save worker, saveListInfo2 is what gives a new list its storage id. The comment notes that song rows depend on getListStorageId(). If that call fails to create the row, the code goes on to the musicSaveFlag check and the song writes anyway. The finally block then clears listSaveFlag, musicSaveFlag, deletedStorageIds and modifiedMusics no matter what. A list that never reached storage looks clean, and its edits are gone. I'll return early with a logged error when getListStorageId() is still 0 after saveListInfo2. In finally I'll clear the dirty state only when the id is nonzero.

saveRunning must still be reset and listLock released in every case, or no later saveAsync could start. An exception thrown inside saveListInfo2 for a new list also leaves the id at 0, so the same guard in finally covers that path. A test should force the list-info write to fail on a new list. It should assert that no song rows are written, that the flags and pending sets survive, and that saveRunning goes back to false.